The channel guide has several faults. Leaving it before the schedule has loaded can crash the app once the late answer arrives. A day dated tomorrow is labelled as today. Programmes with no date break the day list. A day row that was expanded and is then reused for another day still shows the old day's programmes open. An undated programme still offers a play icon. I want each of these fixed and each pinned by a test. Users reach the guide constantly from the TV tab, and a crash or wrong label there is very visible.

I start with the crash. The guide opens from the TV tab through `openGuide`, which walks the channel list, taps a row, checks the outgoing intent and launches it with `BrowseSupport.launch`. That always gives me a fully live screen, so I can't build the activity myself and tear it down before its schedule request is answered. I split it: `guide(position)` does the walk and the checks and returns the intent, and `openGuide` just launches that intent. Every existing test keeps its behaviour, and the new test gets the real intent the app would send.

For the new test I hold the lock on `AppTestSupport.backend` while I set up, pause, stop and destroy the activity, so the backend can only answer after the screen is gone. Then I settle. An error that RxJava can't deliver goes to its global handler, and on a device that handler kills the app. So I install a handler that collects throwables, and the test asserts that nothing arrived. I clear the handler in a `finally` so other tests keep RxJava's default. The actual fix is probably in the guide's presenter or activity, most likely dropping its subscription on destroy and keeping a late failure out of the global handler. I still need to look at how that request is subscribed before I settle on it.

The wrong label comes from `calculateRemainingDays` in the day adapter. It pins today to 05:00 but parses the day at midnight. Tomorrow at midnight is less than a day after today at 05:00, so `daysBetween` gives 0 and tomorrow reads as "امروز". I pin both days to 05:00. Then tomorrow gives a negative count and falls into the empty label, while yesterday still gives 1 and today 0. In the test I add -1 to the `ago` list and expect an empty label for it. The other expected labels stay as they are, including the empty one at 28 days.

Undated programmes are grouped under an empty date, and `DateTime.parse("")` throws in the bind. When the date is empty I clear both texts and skip parsing. The test adds such a group with a second `setData` call and reads one row past the dated ones, expecting an empty label there. That relies on `setData` adding to the list rather than replacing it, which I should confirm in the adapter. On the programme side I bind an undated programme and expect `playIcon` to be `GONE`. That needs a matching check in the programme adapter. Separately, `toPersianShortDate` currently turns a null into the text "null"; it should give empty text instead.

Reused rows are a recycling bug. The bind sets the texts and the click listener but never resets the expander. I collapse `programExpander` and set the arrow rotation back to 0 on every bind. The test binds a row, clicks `clickZone` to expand it, rebinds it to another day and expects the expander to be `GONE`. That assumes `collapse()` ends in `GONE`; I should check that, and whether it animates under Robolectric.

Other files need the same care. In `TitlesFragment`, when the view is created again, the old presenter should be destroyed before a new one is injected, and the `view!!` uses should become null-safe because callbacks can land after the view is gone. Those changes have their own tests elsewhere.